The activity resume and pause handling in the sync code is very hard to read and review. The engagement timer type, its fields, the logger type and its two logging methods, and the main-thread handler all have opaque names. The timer logic can only be followed through the comments and casts. I want these given descriptive names everywhere they are used, so the resume, pause and consent paths read clearly. Behaviour must stay exactly the same: the same timer resets, the same cancellations, and the same log messages at the same levels.

Here is what the resume branch of ActivityLifecycleRunnable does today. It takes the hn logger from getLog().debug and calls f(timestamp, "Activity resumed, time"). Before that it reads adManager.timerState, an o3_2. Under RESUME_CHECK it resets the timer when tracksEngagement() or running is true. Without the flag it resets when tracksEngagement() or the stored pausedFlag is set. The reset casts timer.B to AdRequestManager and calls checkThread. It casts timer.A to DelayedAction and cancels it. It then writes the resume timestamp into both y and z. The pause branch logs through f in the same way. It cancels timerState.A only when engagement is tracked. The trigger retry path logs through g, which takes only a message.

None of these names says what the thing is. A reader has to infer that B is the owning manager, that A is a pending delayed action, and that y and z are two time marks. The current comments exist mostly to make up for the names. The logger is just as unclear. f takes a value plus a message and g takes only a message, and nothing at the call site shows that these are the same operation.

I'll rename in place rather than add accessor wrappers or more comments. Wrappers would leave two names for each field, and the opaque one would stay reachable. The type becomes EngagementTimer. B, A, y and z become owner, delayedAction, startTime and lastTime. hn becomes LogWriter, and f and g both become an overloaded log. wo0 becomes MainHandler. The casts, the conditions and their order stay exactly as they are, because this is purely a naming change.

The risky part is mapping y and z onto startTime and lastTime. The constructor seeds both from a single elapsedRealtime reading, and both resume branches set both to the same timestamp. So nothing here tells me which field is the start and which is the last mark. I still need to read TimerCallback and any other code that reads these fields before I fix that mapping. The overload merge also needs a check. Turning f(Object, String) and g(String) into log(Object, String) and log(String) should resolve cleanly for every existing call. Still, I should look at callers that pass null or a String as the first argument, to make sure no call silently binds to a different overload.

The rename reaches beyond this file. AdRequestManager declares timerState and handler, and it wires owner and delayedAction and seeds the two times in its constructor. ensureHandler builds the main-looper handler. TaskRunnable calls f and g on debug, warning and error for the DMA consent, current-screen and disconnect messages. Every other caller of the logger, timer fields or handler has to move too. The compiler will point to any I miss.

Tests should show that behaviour is unchanged. Under RESUME_CHECK, a resume with engagement tracked or the manager running cancels the delayed action and sets both time fields to the resume timestamp. With the manager not running and engagement not tracked, nothing is touched. With the flag off, pausedFlag takes the place of the running check. A pause cancels the delayed action only when engagement is tracked. The log messages keep their exact text and level, including "Retrying trigger URI registration in foreground".